The ACORD code-list types such as StructureType2, WallType, MaritalStatus and the other string types that carry "id" and "CodeListRef" are handled as closed enumerations. Values from an external code list should be accepted and round-trip as plain strings, with both attributes intact.

Today WStructureType2Impl and its sibling implementations extend JavaStringEnumerationHolderEx. That ties the text value to the schema's fixed enumeration table. The "CodeListRef" attribute signals that the list is probably open. A document with a code outside the compiled constants is then likely refused or loses its value on get and set. The fix is to switch the base class to JavaStringHolderEx, so the value is held as an ordinary string. The attribute handling for "id" and "CodeListRef" stays as it is. Patching each class to tolerate unknown enum values would spread the same workaround across every type, so changing the base class is simpler.

The constructors pass a SchemaType and a boolean flag. I need to confirm that the new base accepts the same arguments. I also need to find any enum-specific calls, such as enum value getters or setters taking StringEnumAbstractBase, and interfaces that expose them. The class comments that still mention an "enumeration holder" should be updated. Many other impl classes need the same switch. A test should set a value that is not among the enumerated codes and read it back. It should also check that known codes still work and that "id" and "CodeListRef" survive a parse and save round trip.